The classes behind the GIF screens in app.gallery carry unclear names that only differ by a trailing "2": WallpaperPagerAdapter2, RatingSubmitListener2, BottomSheetToggleListener2, DialogCancelListener2, HideLayoutListener2 and ExitClickListener2. The suffix says nothing about what each class does or which screen uses it, and the GIF details pager calls itself a "wallpaper" adapter. I want these classes renamed so each name states its role and its screen, with no change in behaviour, so the code is easier to read and maintain.

Today GIFsDetailsActivity builds a WallpaperPagerAdapter2 for the vp_wall_details pager and attaches a RatingSubmitListener2 to the rating dialog's submit button. The adapter's own doc says it pages through GIF details, and the listener sends the star rating for the GIF on the current page. So the names hide what they do: "Wallpaper" is wrong for a GIF pager, and "2" only separates each class from a similarly named sibling. Renaming to GifDetailsPagerAdapter and GifRatingSubmitListener ties each to the GIF details screen.

I want a pure rename, not a merge with the unsuffixed siblings. Those siblings probably work with other types, for example a different activity or adapter, and folding them together would mean changing signatures and behaviour. The same reasoning covers BottomSheetToggleListener2, which becomes GifBottomSheetToggleListener, the GIFActivity listeners DialogCancelListener2 and HideLayoutListener2, which get the Gif prefix, and ExitClickListener2 in MainActivity, which becomes MainExitClickListener. Constructors and fields stay as they are.

Beyond this activity's imports and the two constructor calls, I also have to update the files that name the old types. ImageAspectTask's parent field and constructor take the adapter. The adapter creates the toggle listener. GIFActivity's comment names the dialog listener. Any other reference the compiler finds, including layouts or proguard rules that might name these classes, still needs a look. No test should change its outcome: a build plus a quick check that paging, tapping to toggle the sheet, submitting a rating and the exit dialog still work is enough.